Deleting a secondary alert profile is incomplete today. The profile's settings are removed locally, and the active profile falls back to the default when needed, but the deletion never reaches the server. The stored name pending deletion stays behind, and the profile's own scheduled alarms are never cancelled. Deleting a profile should clean all of this up so no stale data or alarms remain.

Right now onDeleteClicked launches a coroutine on appScope. It reads the name pending deletion from keyValueDAO, calls userAlertsRepository.deleteAlertSettings with it, and, if that name is the active profile, resets the active name to DEFAULT_PROFILE_NAME and re-arms the 9am and 11pm daily alarms. After launching it, onDeleteClicked navigates back to alert settings. Nothing in it deletes the profile on the server, clears the stored name, or cancels alarms tied to the deleted profile's schedule, and those are the gaps I need to close.

Putting all of that inline would make the click handler large, so I'll move the coroutine body into its own block object, DeleteSecondaryProfileCoroutine, built from the view model. I'll pass it to appScope.launch as the block and keep the navigation call as it is. That block probably needs access to the view model's DAO, repository, checker and alarm manager, which I still need to check. It has to keep the existing fallback to the default profile when the active profile is deleted. A test should check four things: the server delete runs, the stored name is cleared, the deleted profile's alarms are cancelled, and the default-profile fallback still happens only when the deleted profile was the active one.